The login delegate's public entry points don't match the names callers expect. Callers want to start a normal login with `login`, `startLogin` or `startLoginWithCallback`, and a quick login with `quickLogin`. They want `retryLogin` to retry after a failed quick login. They also need `setLoginCallback` to only register for the next login's result without opening any screen, and `release` to drop every registered callback.

Today `ActivityLoginDelegate` exposes `launchLogin`, which calls `startLoginActivity` with mode 1, and `launchQuickLogin`, which uses mode 2. Listeners accumulate in the static `listeners` collection, and `clearListeners` empties it. Nothing lets a caller subscribe without also launching the activity. I'll rename the two launchers to `login` and `quickLogin` instead of keeping both old and new names. I'll add thin aliases that delegate to them rather than calling `startLoginActivity` with raw mode numbers, so the mode choice lives in one place. `startLogin` and `startLoginWithCallback` go through `login`. `retryLogin` goes through `quickLogin`, because a retry follows a failed quick login. `release` simply calls `clearListeners`. `setLoginCallback` only adds to `listeners`, and it must skip null so a later notification loop doesn't hit a null entry.

Dropping `launchLogin` and `launchQuickLogin` breaks their existing callers, so every use across the project still needs a look and an update. Tests should pin down three things. Each alias must start the activity with the same mode as its base method. `setLoginCallback(null)` must leave `listeners` unchanged, while a real listener is added without any activity start. After `release`, `listeners` must be empty.